While running, the elapsed run time never seems to advance properly. Per-frame time steps are fractions, and a whole-number counter drops them, so mTime stays at zero. Separately, the control button of a chosen partner (such as the chicken) never shows its pressed tile, even while the player holds the partner button. Both should work correctly.

RunningUI keeps mTime as a long and resets it to 0L in initRunDatas. Run time grows by fractional amounts each frame, so adding them to a long truncates and the counter probably never leaves zero. Making mTime a float, and resetting it with 0f, keeps the fractions. Any code that reads mTime as a long still needs a look. A test should idle a few frames and then assert that mTime is above a small threshold such as 0.1.

The method that picks a button's tile shows tile 2 when control is blocked, 1 while pressed and 0 otherwise, and checks isTouchDown(ui) for the button itself. Only UI_CTRL_BTN00 and UI_CTRL_BTN10 take touches, though. Every partner's button is pressed through the one UI_CTRL_BTN10 touch, so a partner sprite like ui_run_ctrl_btn11 never registers as down. The fix is to leave UI_CTRL_BTN00 checking its own touch and have every other button read UI_CTRL_BTN10's touch. I prefer this to giving each partner its own touch region, because they share a single screen spot. A test should pick the chicken, press down at the partner area and expect tile 1.